Several private fields in RaceScreen3 have names that contradict what they hold, which makes the race logic hard to follow. `targetDistance` is documented and used as a target time: it is compared against `car.elapsedTime` and drawn with `drawTime`. `nitroReady` is really "the brake key is released". `scrollOffset` is really the up/down throttle input. Please rename them so each name says what the field means, and match the naming RaceScreen uses for the same concepts. Race behaviour, track times and key handling must stay exactly the same.

RaceScreen3 keeps three private fields whose names suggest something else. `targetDistance` starts at 100000 and is set per track to 55000, 42000 or 50000. It is only ever compared with `car.elapsedTime` (finishing with `car.elapsedTime <= targetDistance` sets `car.bonus = 4`) and drawn on the HUD with `font.drawTime`. Its own comment already calls it the target time. `nitroReady` is cleared when the down key is pressed while acceleration is positive, set again when that key is released, and reset on restart. The per-frame update reads it to choose between forcing acceleration to 150 on both axes and lowering it by 3. Its comment says it is "true while the brake key is released". Nothing about it involves nitro.

`scrollOffset` goes up by 6 on the up key while `acceleration.x` is below 250 and down by 6 on the down key while it is above 0. It is zeroed on restart and when the car passes the final checkpoint. That is throttle input, not scrolling. The cause of the confusion is only naming. The comments were written against the real meaning, so the code and its documentation disagree.

I considered reworking these pieces, for example moving the per-track target times into a table or sharing the brake/throttle state between the race screens. The code suggests both, but either would change structure and risk behaviour in a screen I mean to leave functionally identical. A plain rename fixes the readability problem with no semantic change. For names I'll use `targetTime`, `brakeReleased` and `throttle`. RaceScreen already uses `brakeReleased` for the same down-key flag, and I'm renaming its `scrollOffset` to `throttle` too, so the two screens read alike.

All three fields are private, so only this class can refer to them. Still, every read and write has to be covered: the field declarations, the three track cases, the down-key press and release handlers, the up-key handler, the restart reset, the per-frame acceleration block, the finish-line check and the HUD draw. I also need to update the comment in the down-key handler that names `nitroReady` and the one on the up key that names `scrollOffset`, or they will point at identifiers that no longer exist. Before renaming I should make sure no local variable or parameter in this class already uses `throttle`, `targetTime` or `brakeReleased`, since shadowing would silently change which value a line touches.

Edge cases are about keeping behaviour exact. The finish comparison must stay `<=`, so a time equal to the target still earns the bonus. The throttle limits of 250 and 0 and the step of 6 stay as they are. The flag must still start true, be restored to true on release and on restart, and be cleared only while acceleration is positive. In RaceScreen the comment "Scrolling is tied to speed" above the up-key branch is probably also worth a look, since it describes the renamed field in the old terms.

There is no logic to test beyond "nothing changed". The class must compile. A race on each of the three tracks should still show the same target time on the HUD and award the bonus when finishing at or under it. Holding down should still bleed acceleration by 3 per frame, and releasing it should snap back to 150. After a restart the throttle and brake state should be back at their initial values.